Two test classes, GalleryTest and GalleryContentTest, each carry their own near-identical copy of the code that builds a view's long-press context menu and picks out the item of a given group. This duplication should go. Both should rely on one shared test helper so that menu-lookup behaviour stays consistent and is fixed in one place.

Right now GalleryTest and GalleryContentTest each build a ContextMenuBuilder, call createContextMenu on a view, and scan the menu for the first item whose getGroupId matches, returning null if there is none. The only real difference is which view gets long-pressed: a grid item view in one and the current page's photo view in the other. Each also passes its own activity as the builder's context. I want a static helper in TestSupport that takes the View itself plus the group. It can use view.getContext() for the builder, so callers don't have to hand in an activity. That should be the same activity the old code passed, but I still need to confirm it for both callers.

Each test keeps its private contextItem wrapper and only resolves the right view before delegating. That leaves the existing call sites alone. The ContextMenuBuilder import moves into TestSupport along with MenuItem and View. The null-on-miss behaviour stays, so tests that assert an item is absent still work.